In NotificationHomeFragment, every findViewById result is wrapped in an explicit cast such as (RadioButton) or (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged, consistent with the other fragments.

In onCreateView, the fragment inflates fragment_notification_home. It then looks up rb_personal, rb_official, tvPurpose, tvFrom, tvTo and tvTime, casting each result by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields keep their declared types, RadioButton and TextView, so dropping the casts only changes how the lines read. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am not touching the null-parent inflate here, or the setEnabled calls that follow. This is purely a cleanup. The same cast removal applies across AssignPassFragment, AssignExitcodeFragment, EntryExitlogFragment, RouteFragment and ExitEntryListFragment. No new behaviour needs testing; a compile plus opening the notification screen confirms the views still bind and the radio buttons stay disabled.